The title/message/OK-cancel dialog class is named ConfirmDialog2. That name says nothing about what it does and suggests a second version of some other dialog. Rename it so that the name describes the dialog, keeping its behaviour unchanged, so readers and callers can tell what it is without opening it.

ConfirmDialog2 is a BaseDialog that shows a title, a message and one or two buttons. A null title hides the title view, and a null cancel text hides the cancel button. In ImageStoreMenuActivity the verify-phone prompt builds one with gravities 17 and 17, the OK and cancel texts, and a VerifyPhoneClickListener. The "2" suffix is unclear and hides the fact that this is simply an OK/cancel dialog. I am renaming the class to OkCancelDialog rather than adding an alias or subclass, because a second name for the same class would leave both spellings in use. The constructor signature stays as it is, so each call site only needs its import and type name changed.

Everything that refers to the class has to move with it. That includes the nested Builder and newBuilder, ButtonClickListener and its KDoc, the call-phone and too-far dialog helpers, PurchaseOrderDetailActivity, and the messaging service. The Robolectric PushReceiveTest casts ShadowDialog.getLatestDialog() to the class, so it must use the new name. It should still pass unchanged, which confirms the overlay window type and the cancel-button flow still work. I'll also grep for leftover ConfirmDialog2 references, including layouts or proguard rules, which probably need a look.